The code base is full of redundant casts, and many of them sit around adapter lookups. Examples are casting getAdapter() to the adapter type an activity already declares, casting getItem() results on typed adapters, and even doubled casts like (X)(X). They add noise, trigger compiler and lint warnings, and hide where a real type narrowing is needed. Remove the unnecessary casts in the pin-code list activity and across the project, with no change in behaviour.

PinkodeHuskerListActivity extends StandardListActivity with PinkodeSet as its item type and, probably, PinkodehuskerListAdapter as its adapter type. That means getAdapter() already returns PinkodehuskerListAdapter. The unchanged local declaration in the delete case relies on this: it assigns getAdapter() to a PinkodehuskerListAdapter with no cast. So the casts in the drop and remove listeners, ((PinkodehuskerListAdapter) getAdapter()).onDrop/onRemove, do nothing. The (PinkodeSet) casts on adapter.getItem(...) in the delete and reorder paths are also redundant if the adapter's getItem returns the element type, as it would for an ArrayAdapter<PinkodeSet>. I still need to confirm that the adapter doesn't override getItem with a wider return type before I drop them. If it does, the code won't compile, which would at least surface immediately.

I'm only removing casts, not adding wrappers or suppressing warnings, because the generics already carry the type. I keep the ((DragNDropListView) getListView()) casts: getListView() returns a plain ListView, so that narrowing is real. Runtime behaviour stays the same. The null check on pinkodeSet in the reorder loop remains, and a cast to the same static type never threw anyway. The same cleanup runs through the sibling activities and adapters. In places where getItem comes from an untyped Adapter, like the OverviewCategory and MobileBankPayment lookups, one real cast has to stay and only the duplicate goes. There's no new logic to test. A successful compile plus a quick check of delete, drag-reorder and remove on the list is enough.